The cloud-save model for the app's miscellaneous preferences (guide and dialog flags, promotion and launch timestamps, install channel, unlocked task ids) reads and writes local settings through helpers whose names say nothing about what they do. Its sibling save types use yet another accessor for the same settings. Timestamps are merged through an equally opaque helper. Kotlin cloud-save code also has no direct way to ask for this type's local snapshot. All save types should share one clearly named preference accessor, and merged timestamps should plainly keep the later value. The local snapshot should be easy to obtain, so a save-then-restore round trip can be tested.

Right now `SaveGameSharedPreferenceData` builds its local snapshot in the `Companion.getLocalData` method. `applyToLocal` compares each saved value with the local one and writes it only when they differ. `mergeLocalData` ORs the booleans, takes the union of the task id set, keeps a non-empty install channel, and combines each timestamp with the local value through `un4.a`. Every preference access goes through `jn1.a`, using overloads `a`, `b`, `c`, `d` and `e`. Those names don't say whether a call reads a boolean, writes a boolean, reads a long, or reads a string or a string set. The hint and diamond save types reach the same store through a different accessor, `PreferenceStore`. A reader has to track which helper does what in each file.

I want a single preferences object with self-describing methods, `MiscPrefs.INSTANCE`, used by all the save types. In this class the mapping is mechanical. `jn1.a.a` with a default becomes `getBoolean`. `jn1.a.b` becomes `putBoolean`. `c` becomes `getLong`, `d` becomes `getString`, and `e` becomes `getStringSet`. The writes of a long, string or set become `putLong`, `putString` and `putStringSet`. The keys stay exactly as they are, including the odd ones. The promotion timestamp lives under `prefLastChristmasPromotionTimestamp`, and the collect flag lives under `prefHashShowCollect`. Existing installs must keep reading their stored values, so changing a key is out of the question.

For timestamps, the doc comment only says they are "combined through un4.a", which tells a maintainer nothing. The intent of the merge is that the later time wins, so I'll write `Math.max` directly and reword the comment to say "taking the later one". Before relying on that, I still need to confirm that `un4.a` really returns the larger of its two longs. If it does something else, switching to `Math.max` would quietly change merge results. The hint type's use of `LongMath.a` for its reward and fill timestamps needs the same check. There is a tempting alternative: keep the old helpers and add thin wrappers around them. I'd rather not, because a second layer of names would leave the confusion in place.

`CloudSaveManager` is Kotlin and wants each type's local data through a plain static call, without reaching into `Companion`. I'll add a static `getLocalData(Context)` that delegates to `Companion.getLocalData`. The diamond type gets the same kind of static delegate. The companion method stays, so any Java caller that already uses it is unaffected.

A few edge cases have to survive the move. A missing install channel still comes back as null and must become "" both in `getLocalData` and in the merge. The merge only fills the channel when the current one is empty. The set comparison in `applyToLocal` still uses `Intrinsics.areEqual` on the whole set and writes the whole saved set when they differ. `addAll` on the merged set relies on `getStringSet` never returning null, so I need to check what the new accessor returns for an absent key. Absent longs probably read as 0, which `Math.max` handles naturally.

A test should pin down the full round trip. It should serialise each type's local data into a saved game, change the device preferences, load the saved game back, apply it, and assert that the original values are restored. Saved games can be kept in memory in place of the real client. Merge behaviour deserves its own assertions: the later timestamp wins, flags combine by OR, the task ids form a union, and a non-empty channel is kept.